The account-binding screen's error handler switches on bare numeric server codes such as 101013, 101014, 106002 and 99991. A reader can only tell what each branch handles by guessing from the toast string. The same codes are scattered as literals across the login, re-login and phone-setup screens, so they are easy to mistype and hard to search for. The error cases on this screen should refer to the SDK's named error codes wherever a name exists. Behaviour must stay exactly the same: the same toasts, focus changes, dialogs and navigation for each error.

Right now the error switch in AccountBindActivity matches on integer literals taken from e.getErrorCode(). These include 101013, 101014, 101015, 101016, 101017, 101068, 106002, 99991 and 109101. Each branch shows a toast, moves focus to the account or password input, opens dialog 1110, or sends the user to login or to verify-code. Nothing is wrong functionally. The problem is readability and consistency: the numbers carry no meaning, and the same ones are hand-typed in UserLoginFragment and LoginAgainActivity, with other codes hand-typed in the SetPhone screens too.

I'm replacing each literal with the matching constant on VideoGoNetSDKException. That gives 101013 → USERNAME_NOT_EXIST, 101014 → PASSWORD_ERROR, 101015 → USER_LOCKED, 101016 → USER_FREEZED, 101017 → USER_CANCELED, 101068 → REGISTERED_NO_PASSWORD, 106002 → WEB_HARDWARE_SIGNATURE_ERROR and 99991 → NETWORD_EXCEPTION. The odd spellings are the SDK's own names, so I keep them rather than adding local aliases. 109101 stays as a literal because I don't have a named constant for it. I could define private constants in this class, but that would just create another set of duplicates. Using the SDK names lines this file up with the other screens I'm converting the same way.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a branch silently changes meaning. The constants must also be compile-time constants, or the switch won't compile. I'll check both against the exception class. The branch bodies stay untouched, including the international-build check in the frozen-account case and the isFinishing guard before showDialog(1110). A test could feed each code into the handler and assert the same toast string and navigation or focus result as before. Its real value is confirming that no constant maps to a different number than the literal it replaces.